BenefitClickListener checks the hero view's context with the unclear helper r0.q.c.i.b. Listeners across the app should use the standard Kotlin runtime null-check helpers instead. That makes the null checks readable and consistent, and keeps them from depending on an obscure class.

In onClick, BenefitClickListener casts the target to BrandBenefitsHeroView and takes its context. It passes the context to r0.q.c.i.b with the label "context", then calls AppUtils.openWebsiteWithDefaults with the benefit's website URL. The helper is referenced by its fully qualified name, so this file has no import of r0.q.c.i to drop. I want the same expression-value check but through Intrinsics.checkNotNullExpressionValue, keeping the same label so any failure message still names "context". I add the kotlin.jvm.internal.Intrinsics import. I do not add a hand-written null check, because that would drift from how the other listeners and view models are being moved over.

Callers see no change: the same context is checked and the website call and its arguments stay as they are. The same swap runs across the other listeners and view models, including mapping i.e to checkNotNullParameter. Any test should confirm that a click still opens the benefit URL with the hero view's context.